The integral (points) center screen has several rough edges. It can crash when the points-rules response comes back without data. A loading indicator can stay on screen after fetching user points fails. Returning from the "read notice" or "join activity" flows doesn't tell the rest of the app that the action happened. An empty village list isn't handled the same way as a missing one. All four should behave gracefully and consistently.

In the rules observer, `onChanged` reads `apiResponse.data.info` directly, so a response with null `data` throws a NullPointerException. Returning early when `data` is null leaves `rulesUrl` as it was and leaves `tvJfZc`'s visibility unchanged. That seems acceptable, though I could instead hide the view in that case. `onUserPointsFailed` finishes the refresh and shows a toast but never calls `hideLoading()`, so a loading dialog started elsewhere probably stays up. I'll add that call there. In the result branches that just call `finish()` in their else paths, nothing is broadcast. Posting `ReadNoticeEvent` and `JoinActiveEvent` through EventBus before finishing lets other screens react. I still need to check that subscribers for those events exist and that the event classes are imported.

For the village lookup, `onSuccess` only guards `villageBeanData.data != null`. An empty list skips the loop and silently falls through. Adding `!isEmpty()` routes the empty case into the same fallback as the null case, so both are handled consistently. I still need to check that fallback branch.

Tests should cover four things: a null-data rules response doesn't crash, the points-failure path dismisses the loading indicator, each finishing branch posts exactly one event of the right type, and an empty village list takes the same path as null.